Store screens never record the store as the last mode, so the next start of the app never returns the user to the storefront. Store screens also lack the main menu, including a store-specific Help. Visiting the store should be remembered, and store screens should offer the main menu.

Right now nothing in StoreBaseActivity writes setting_key_last_mode, so the launcher's "last viewed store" branch is only reachable when something else sets the preference. The launcher test covers this by writing setting_value_last_viewed_store into the default shared preferences before starting. That proves the launcher reads the value, but not that the app ever saves it. I plan to have StoreBaseActivity store that value in onResume through getPrefs(), and to hook the options-menu callbacks up to MainMenu so every store screen gets the menu. Putting this in the shared base class, not in each store activity, covers all store screens at once.

The launcher test should then follow the real path. It starts the app, taps the second dashboard button to open the storefront, presses back twice, and starts again, expecting StorefrontActivity. This depends on getPrefs() probably using the same preferences the launcher reads, which I still need to check. The PreferenceManager import goes away. In MainMenuTest I add a case checking that the storefront's Help opens url_help_store and that Home returns to the dashboard.